The click listener that handles the mini player sheet, and the splash screen's update cleanup, still refers to types and fields that the app no longer has. These include the old mini player fragment, a config flag holder, a progress updater package and an update manager wrapper. As a result the listener does not compile, and the build fails. It should work against the mini player screen class, progress updater, helper flag and Play Core update manager that the app actually uses. Every button should keep its current behaviour, including the empty-queue and missing-service cases.

Kind 7 of ControlClickListener casts its target to MiniPlayerFragment and reads several members from it: currentSong, favouriteViewModel, pauseBtm, progressUpdater, getHandler, getPlayerActivity, requireContext and getPlaybackController. In several branches it also reads AppConfig.enabled into a local that nothing uses. Kind 14 reads activity.appUpdateManager as an UpdateManager and calls release() on it inside a try that swallows everything. None of driver.MiniPlayerFragment, config.AppConfig, progress.ProgressUpdater or update.UpdateManager exists in the project any more, so this file cannot build. Fixing the imports alone won't do, because the member names differ too.

The mini player sheet now lives in app.driver.MiniPlayerActivity, an abstract BaseInjectFragment subclass. I'm making it the cast target for kind 7. To cover what the listener needs, MiniPlayerActivity gains DEFAULT_VALUE, getPlayerActivity (backed by getApp), requireContext, getPlaybackController, onBottomSheetClicked, prepareTrackChange and onServiceUnavailable. Those names keep the listener's call sites as they are. The remaining reads I retarget to the names the class really uses. The remembered track becomes pendingState, the play/pause image becomes pauseButton, and the view model lookup becomes playerViewModel. I'm keeping the cast to FavouriteViewModel and the removeWithCallback call. I still need to confirm that playerViewModel's getValue really yields a FavouriteViewModel; otherwise btnFavourites will throw at the cast. The progress updater comes from tasks.ProgressUpdater, which is probably the same runnable the sheet posts to its handler.

For the unused flag reads I'm switching to AppHelpersKt.isFirstLaunch. The value goes into a dead local, so what it says doesn't matter. What matters is that the read stays a plain static read with no side effects, and that the Kotlin top-level property is reachable from Java as a field. That probably means it is @JvmField or const, and it still needs a look. I'm not deleting the reads, to keep the edit narrow.

The guard logic stays as it is. With no service, only onServiceUnavailable runs, and that is now an empty method. pendingState is refreshed only when service.songList is non-empty, so with an empty queue btnFavourites still acts on the earlier track, and does nothing if that track is null. ic_close with a null service falls through to onServiceUnavailable rather than closing. The play/pause branch still either removes or posts the progressUpdater and swaps the icon between ic_play_new_ui and ic_pause_new_ui before calling playPauseSongs.

For the splash screen, activity.appUpdateManager has to be typed as Play Core's AppUpdateManager. That interface has no release method. The call I'm using is completeUpdate, and its meaning differs from a release, so I need to check that calling it on exit is acceptable. The null check and the catch-all stay, and the comment there still mentions release, so it should be reworded. The fields' types in SplashActivity and the visibility of MiniPlayerActivity's pendingState, pauseButton, progressUpdater and playerViewModel all need checking from this package.

Tests should pin down a few cases. With no service, no button handler runs. With an empty queue, btnFavourites uses the previously stored track. Play/pause toggles both the icon and the handler callback to match the playing state. A null update manager is skipped without error, and an exception from the update call doesn't escape onClick.